The project's Java activities and adapters are full of redundant casts and unboxing calls that lint flags as noise. Every `findViewById` result is cast to a view type the compiler can already infer, and wrapper values are compared through explicit `.intValue()` or `.booleanValue()` calls. This clutters the code and buries real warnings. I want these spots tidied across the codebase, this activity included. The drawer, list, search, navigation header and login/outstanding handling must behave exactly as they do today. This is a readability and lint cleanup, not a behaviour change.

In `onCreate` this activity looks up the drawer, the recycler view, the pay nav bar, the search row, the icon and the `SearchView`, and the navigation view. It then takes header view 0 from the navigation view and looks up its name text view and profile image. Every lookup result is cast, for example `(DrawerLayout)` or `(TextView)`. Further down there are two response handlers. The login handler checks `object.getStatusCode().intValue() == 200` before saving the token, phone, name and the other values. The outstanding handler checks `object.getStatusCode().intValue() == 1` before appending to `outstandinglist`.

The casts are leftovers from when `findViewById` returned a plain `View`. It is probably generic on the SDK we compile against now, so the target type can be inferred from the field or local being assigned, and the casts are redundant. The `.intValue()` calls mean `getStatusCode()` returns a wrapper, probably `Integer`. Comparing it with an `int` literal unboxes it automatically, so the explicit call adds nothing. I'm removing both forms and leaving everything else alone. I'm not adding null checks or changing any comparisons. Either of those would change behaviour, and this should be a pure cleanup.

On edge cases: if `getStatusCode()` ever returns null, the implicit unboxing throws a `NullPointerException`, just as `.intValue()` does now, so nothing changes there. A wrong layout id was a `ClassCastException` at the cast before. It is still a `ClassCastException`, now from the inferred generic assignment. The one thing to confirm is that every field is declared with the concrete type (`SearchView`, `NavigationView` and so on). Otherwise inference would pick a broader type or fail to compile. The same cleanup applies to the other activities and adapters: `TransactionListActivity`, `SupportsTicketsActivity` with its dialog views, `NbChannelAdapter`, and `MargPaymentAdapter`. The last also drops `.booleanValue()` and `.floatValue()`. I should check `getBalance()` there, because `Math.round` picks its overload from the argument type.

There is no new behaviour to test. What matters is that the project compiles and the lint redundant-cast warnings are gone. A quick check should confirm that a 200 login still stores preferences, that a status of 1 still fills the outstanding list, and that other codes still only dismiss the dialog.